The second developer screen starts a background logging loop that keeps running after the screen is destroyed, and its worker thread that builds a handler never reaches its later log lines. The loop should end once the screen goes away, and the handler thread should finish its logging.

Right now TestTwoActivivty keeps a plain int test field that the logging loop probably polls, and nothing sets it once the screen is gone, so the thread outlives the activity. Because the field isn't volatile, even a later write might never be seen by the looping thread. The other worker builds its Handler with the no-argument constructor on a plain Thread with no Looper, which is probably why the "第二" log lines never appear. I set the flag in onDestroy and mark the field volatile, rather than interrupting the thread, since the loop already appears to key off test. I also bind the Handler to the main looper instead of preparing a looper on the worker thread.

The test should create the screen, call testHanlder, then destroy it. It should check that the "jiazaizhong_for" log count stops growing across two run intervals and that "jiazaizhong_handler" gets exactly two lines starting with "第二". Glide requests stay paused around the test, matching the existing tests in this class.